When the callee has answered a call and the caller then leaves the TRTC room without sending a hang-up signal, the answer page stays open on a dead call. The page should instead end the call just as it does on the caller's hang-up, showing "对方已挂断" and closing, so users aren't stuck on a dead call.

AnswerActivity already has an EventCalling path. It shows "对方已挂断" or "对方已取消" depending on whether the call was accepted, then calls App.helper.hangUp and finishes. That path only runs when the caller's hang-up signal arrives. When the caller leaves the room, SdkClientImpl posts an UnreadEvent with key 1, and probably nothing on this page subscribes to it, so the accepted page just stays open.

I'll add a main-thread EventBus subscriber for UnreadEvent. It ignores every key except 1 and, for key 1, feeds EventCalling(EventCallData.CANCEL) into the existing eventCalling handler. This reuses the toast, the hangUp call and finish() rather than duplicating them. I still need to check that UnreadEvent's other keys are not meant for this page. The test rings the callee, waits until the caller info loads, accepts, and waits until layout_accept is visible. It then makes the stubbed TRTCCloud report the caller entering and then leaving the room. It checks that the page finishes and that the toast reads "对方已挂断", which confirms the accepted branch was taken.